The view model behind the charging station screens is still called LocationViewModel, but it does far more than track location. It holds the search query, the station filters (only my car, only free, only DC, minimum 22 kW, only favorites), opening and closing a station, favorites and station loading. The name misleads anyone reading the map, list and charge screen code, and it hides where station behaviour lives. I want the type renamed to describe its real role as the station map screen's view model, everywhere it is used, with no change in behaviour.

In ChargeScreenContent the station list mode treats the captured state field as a LocationViewModel. It casts state to that type and then builds remembered callbacks around it: a UnaryFunctionRef for updateQuery, and ActionRunner instances for toggleOnlyMyCar, toggleOnlyFree, toggleOnlyDc, toggleMin22Kw and toggleOnlyFavorites. Each of these is given the owner class literal LocationViewModel.class, a method name and a descriptor string. Each is cached through composer.I() and composer.g0, and is rebuilt only when composer.j reports that the view model changed or when the slot still holds the empty marker.

The problem is only the name. This class drives the whole station map and list: query, filters, favorites and loading. The imports, the casts, the class literals and the doc comment on the nine captured values all repeat "LocationViewModel". I am renaming the type to StationMapViewModel and updating every reference. That includes the sentence in the doc comment that says what state holds in station list mode, because that comment is the only guide to which cast applies in which mode.

I could keep the old class and add an alias or a thin subclass under the new name, but that leaves two names for one thing. It also risks a real split. StationMapScreen obtains its instance with B.e_2.I(LocationViewModel.class, storeOwner, …), so the ViewModelStore probably keys on the class. If one site asked for the old class and another for the new one, they could end up with different instances. Renaming the class itself keeps one type, one key and one instance. The method names and descriptor strings passed to the references stay as they are, because the methods themselves are not renamed. The arity arguments and the trailing numbers (16, 25 through 29) also stay the same, so the references keep their identities.

The main edge case is the cast in g. The doc comment warns that a value of the wrong kind fails only when that branch runs, so a missed cast compiles only if the old type still exists, and then fails at runtime in that one mode. Removing the old name entirely turns any missed spot into a compile error, which I prefer. The owner class literal in each reference also matters for equality and for how the references describe themselves. All of them must point at the renamed class, not just some of them.

Other places have to move with this file. StationListContent has a viewModel field, a constructor parameter, a local variable and two openStation references. StationScreensKt has the StationMapScreen parameter, its locals, the ViewModel lookup, the cast of the created instance, the closeStation reference and the comment that talks about building the view model. LoadStationsAction, ToggleFavoriteAction and PeriodicReloadAction hold a locationViewModel property, which I will rename to viewModel so it matches the type. Anything else that still names the old class, such as DI setup, tests or keep rules, needs a search.

For tests, the build compiling with the old name gone is the first check. Beyond that, I want a test that the station list mode's filter chips and query field call toggleOnlyMyCar, toggleOnlyFree, toggleOnlyDc, toggleMin22Kw, toggleOnlyFavorites and updateQuery on the view model. I also want a check that StationMapScreen and the list content share the same instance, so that opening a station from the list and closing it from the map act on one object.